The course detail test checks only that the teacher tab lists "王老师". Nothing verifies that tapping the teacher's avatar actually brings up the teacher's details. Extend the test so a broken avatar-tap popup is caught, since users rely on it to learn about the teacher.

Right now theTabsShowTheIntroductionAndTheTeachers signs in as "tk-store" and opens the detail screen. It asserts that "课程介绍" is present, taps "老师介绍", and waits for "王老师" to appear. After that it stops. The avatar-tap interaction is untested, so a regression there would slip through. I'll keep the same test and extend it, since the teacher tab is already open at that point. I'll rename it to theTabsShowTheIntroductionAndTheTeachersWhoseDetailsPopUp to match what it now covers.

After "王老师" appears, I tap the view with id imgTeacherAvatar on the detail screen. A popup probably isn't a separate activity, so I can't use nextScreen. Instead I use waitUntil to walk the views under the detail window's decor view until a TeacherDetailPop instance shows up. If it attaches elsewhere, that search needs a look. One edge case: findViewById returns the first matching avatar. With one teacher listed that is fine, but with several it would just pick the first.